The base activity is gaining a shared, overridable back-exit hook that uses the same name as this tag request screen's private step-advance function. As things stand, the screen would clash with that inherited member and fail to build, or read as if it overrode it. The tag request flow must keep advancing steps exactly as today, under a name that matches what it does.

Today the screen has a private handleBack that reads the route of navController.currentBackStackEntry. If there is no entry it does nothing; otherwise it moves the flow forward, and from the address step it opens the promo sheet or the checkout. Two places call it: the completion lambda passed to FormRegisterTagUser on the PersonalInfo destination, and an always-enabled OnBackPressedCallback. BaseActivity2 now declares an open handleBack() with no parameters that plays the leaving slide transition. A private function with the same signature in a subclass is rejected in Kotlin, because it hides an inherited member without override. That is the real cause.

I could mark it override instead, but that would turn every base-class use of the exit hook into step navigation, and this function does not describe an exit at all. Renaming it to nextStep fits the comment above it, which already says it moves to the next step. I will update both call sites and the two comments that mention it by name, and leave the body and the callback wiring untouched. A build should confirm the clash is gone. A UI test should confirm that submitting the personal-info form and pressing system back still advance the flow as before, and that the null-route case still does nothing.